The questionnaire screen's presenter calls model methods whose names say something other than what they do. The call named as a note lookup actually deletes a questionnaire, and the one named for drugs loads a page of questionnaires. Anyone reading the presenter is misled about which requests run. The names should say what each call does, and the requests themselves must stay exactly the same.

In JudgeTempPresenter, loadNotes calls queryNotes(ids) on the NotesModel. The QuestionManageApi implementation posts that id to the quest/del endpoint, so it is a delete and not a query. addNote and saveNote call queryDrugs(pageId, total), which pulls a page of questionnaires. The interface's doc comment about converting page numbers also no longer describes anything useful. I want to rename the interface methods to deleteQuest and queryQuests, give queryQuests the parameter names pageId and total, and update the implementation and all three call sites together. A rename is enough: every argument is a String, so only the names carry the meaning, and adding wrappers or new types would be out of proportion.

Argument order is the main risk. The implementation still names its parameters total and page_id, but it sends the first argument as "pageid" and the second as "total". The caller passes pageId first, so the request stays correct. Those parameter names still read backwards and probably deserve a look. Any other NotesModel implementers need the same rename. A test should pin three things: loadNotes hits the delete endpoint with the given id, and addNote and saveNote send pageid and total in that order.